The allocation repository has no place to hold the result of a pre-cancel request. The screen therefore cannot observe whether the booking may be cancelled, or on what terms. There is also no single way to start a new allocation from nothing. A stale pre-cancel outcome from the last attempt could show up again, so starting over must clear the allocation state and any earlier pre-cancel result together.

BaseAllocationRepository keeps lazily created MutableLiveData holders for allocation outcomes, such as allocationFailure and allocationResult. It also has clearResults, which empties the allocation holders. Nothing holds a pre-cancel response, so a pre-cancel call has nowhere to publish its outcome for observers. I will add a preCancelResult holder typed as Resource of PreCancelResponse and HttpsErrorCodes, which matches how other results pair a payload with an error code. Its getter creates the holder on first access, following the existing lazy pattern, so observers can subscribe before any request is made.

For starting over, I won't put pre-cancel clearing inside clearResults. Callers that only want the allocation holders emptied probably rely on clearResults as it is, so I'll leave it alone. Instead, resetAllocation calls clearResults and then sets the pre-cancel holder to null through the getter, which is safe even if nothing ever created it. Observers must treat null as "no result". Setting a value this way must happen on the main thread, and the callers still need a look. A test should check that resetAllocation leaves the pre-cancel value null, that a later getter call returns the same instance, and that clearResults alone does not touch the pre-cancel value.